The consent and settings code uses names that hide what the values really are. The two test device ids in ConsentSettings are called "hex keys". A local variable in ConsentFlow that holds the stored consent status is called aStatus. Several ConsentSettings accessors carry names that do not match the remote config values they hold. For example, the Huawei splash ad id is read through a method named like a publisher id. I want these renamed so each name says what it holds. Behaviour should stay exactly the same. The goal is to make the consent flow easier to read and to review.

In ConsentFlow, the debug branch registers two test devices. It only runs when both DebugFlags.debugMode and DebugFlags.debugEea are true. It reads them from ConsentSettings.hexKeyOne and hexKeyTwo, and those names say nothing about their purpose. Two fallback paths read the last stored consent status into a local called aStatus. One is the failure callback, onFail; the other is a similar fallback earlier in the class. If that string is exactly ConsentStatus.NON_PERSONALIZED.name(), they set personalizedStatus to "NON_PERSONALIZED". Otherwise they set "PERSONALIZED", which also covers the "UNKNOWN" default. The logic is fine; only the names are the problem.

I will rename the statics to testDeviceIdOne and testDeviceIdTwo, and the local to storedStatus in both places. In ConsentSettings I will rename each field and accessor after the remote config key it holds, rather than picking new abstract names. SplashActivity already reads them into locals with these names, and key-based names keep the mapping obvious. So consentStatusText becomes gdprAgeConfirm and personalizedFlag becomes gdprAdmobPartners. adsClientId becomes bannerId, and getPublisherId becomes getHwSplashAd. The Javadoc that points at getPublisherId has to change too. The StepListener parameter called permission in SplashActivity really carries a status, so I will rename it to status.

Every caller has to follow. That means SplashActivity, the consent view that reads the age status and the partners flag, and both test classes. That view is also being renamed from ConsentDialog2 to ConsentView. Any other references to the old names probably need a look as well, since the build will catch them anyway. No values or conditions change: the test device strings stay the same and the NON_PERSONALIZED comparison is untouched. So the existing tests, updated to the new accessor names, should pass unchanged. They already pin down the "AGE_ASK" and "AGE_MSG" handling and the personalized fallback.